The older feed pages call BaseFragment's list setups by other names: initRecyclerView and runLayoutAnimation for the placeholder rows, and showEmptyState for an empty first page. BaseFragment lacks those names, so those pages don't build. They should work without renaming every call site.

BaseFragment already has two list setups. setupLoaderRecyclerView shows the placeholder rows before a load. setupRecyclerView fixes the size and attaches an adapter, which with no rows is what an empty first page shows. TagWithTypeFeedFragment calls setupLoaderRecyclerView directly, and the newer pages call setupItemsRecycler. The older feed pages use initRecyclerView, and runLayoutAnimation on a non-pull-to-refresh reload, for the placeholders. They use showEmptyState for the empty list, matching StripFragment's showEmptyView. I could rename every call site, but the cheaper and less risky route is thin forwarding methods in the base class.

I'll make the forwarders final so no subclass can override an alias and drift from the real setup. runLayoutAnimation is only a placeholder reset here; it does no animation of its own, so I'll say that in a comment rather than leave the name to mislead. A test should check that each alias sets the same adapter and fixed-size state as the method it forwards to. The older pages probably still need a check that their signatures match these.